The page flipper keeps the reader's font size in a field named flipOffset and exposes it through getOffset and setFlipOffset. Those names suggest an animation or scroll offset, not a text size. This misleads anyone who reads the font-size buttons or the page layout code. The font size should be stored and accessed under names that say what it is, and reading behaviour should stay exactly as it is now.

In PageFlipper the float flipOffset is only ever passed to the units' setTextSize, both when the current unit is built and when a neighbouring chapter's unit is set up for a flip. Its doc comment already says it is stored even with no pagers so later pagers pick it up through setTextSize. NovelContentPage reads it with getOffset when setting up animations and when choosing which font button shows as pressed. It writes it with setFlipOffset after picking among fontSizeLarge, fontSizeNormal and fontSizeSmall. PageSourceClickListener also writes it when one of the three font labels is tapped. So the value is a text size with the wrong name. I am renaming the field to textSize and the accessors to getTextSize and setTextSize. That mirrors the units' own setTextSize, and I prefer it to adding alias methods that would leave the old names around.

This is purely a rename. The setter's early return when currentUnit or flipUnit is null stays, and so do the exact float equality checks in updateFontButtons. Every caller has to move together. That means the call in setupAnimations, the setter after the size selection, the three comparisons, and the three branches in the click listener. I still need to search the project for any other getOffset or setFlipOffset callers. A test should confirm that setting a size before any pager exists is returned by getTextSize and reaches newly built units. It should also confirm that the matching font button shows as pressed.